In CommonService, three upload-parameter builders split the file path into an array called `temp` and take its last element as the file name. That name hides what the array holds, so readers have to rework the logic each time. The three places should say plainly that they hold path segments. Behaviour must not change.

Each of the three methods that build a FileUploadParam calls path.split("/") and sets the name to the last element. The array is named `temp`, which reads like scratch data, even though the comment above the first copy describes it as "/"-separated segments. I'll rename it to `segments` in all three places so the name matches that comment. It's a local variable in each method, so nothing outside changes. I'm leaving the expression alone and not pulling it into a shared helper, since this task is about readability and not restructuring.

The edge cases stay as the comment describes them. A path with no "/" is used whole. A trailing "/" is dropped by split, so "pic/a/" gives "a". A test should pin these down, along with "/sdcard/pic/a.jpg" giving "a.jpg", for each builder. It should also check that the type and userID handling around them is unchanged.